The network response handlers in app.ui (HistoryCashRequest and its siblings) refer to LiveData through an unclear type name, x_2, and unclear one-letter methods, q and n. That makes it hard to tell which updates are synchronous and which are posted. They should use the standard androidx.lifecycle LiveData names so the code reads clearly and behaves the same as now.

Right now HistoryCashRequest takes its progress flag as an x_2<Boolean> and passes it to BaseNoticeHandler. On failure, and when the built request string is empty, it pushes an ApiResult into resultLiveData2 through q. On success it decodes HistoryCashInfo and pushes it into cashInfoLiveData through n. From how they are used, x_2 is probably MutableLiveData, q is probably setValue and n postValue. I will switch to MutableLiveData and the real method names. I will keep each call site's q-to-setValue and n-to-postValue mapping exactly as it is, not make them all the same. That matters here: this class mixes both kinds in one handler, and changing which one is used would alter the thread and timing behaviour.

The same rename runs through the sibling handlers: OrderViewModel, TermsLoader, ApiCallPresenter, SmsCodeSender, UpdateCheckObserver and others. The constructor types have to line up with BaseNoticeHandler, and probably with the view model fields as well, so those declarations still need a look. Behaviour should not change. A test should pin down two things for HistoryCashRequest. A non-empty response should yield a HistoryCashInfo in cashInfoLiveData. A failure or an empty response should set an ApiResult whose success flag is false in resultLiveData2.